On the login, register and forgot-password dialogs, leaving the phone field a second time after it has been formatted makes the formatted text replace the raw number sent to the callbacks. Typing a first digit into an empty field also loses that digit. The raw number and the typed digit should both be kept.

When focus leaves `usernameEdit`, the listener copies the field text into `smsPhoneNum`. If that text has 12 characters, it shows the 17-character "+7(123) 456-78-90" form and keeps the raw number in `smsPhoneNum`. On a second focus loss the field already holds the 17-character text, so the copy overwrites `smsPhoneNum` with the formatted string, and `dologinBtn` and the message-code calls get the wrong value. I will skip the copy when the field length is exactly 17. That length only comes from the formatting step, so it cleanly marks text that is for display only.

The text watcher has a second problem. For a value of one character or less that is not "+7", it resets the field to "+7", so a digit typed into an empty field is dropped. Prepending "+7" to the current text keeps that digit. I also need to move the cursor to the end, because `setText` would otherwise leave it at the start.

The same code exists in `ForgetpswdDialog` and `RegisterDialog`, so both get the same fix. The test should enter "+79001234567", fire the focus-loss handler twice, and assert that each callback still receives "+79001234567".